The album cover loading in CacheAdapter calls the image library through short, unclear names for the hierarchy check and the controller builder, which makes the code hard to read and ties it to names the real library may not provide. It should use the library's readable public API, and the cover should still load and autoplay as before.

Right now, when binding a row, the adapter fetches the album's cached media from GreenDaoManager. If getHierarchy().c() is false, it takes the first item's picture URL, sets it on the view, and builds a controller through c_2.a().a(uri).a(true).i(). That controller is typed as com.facebook.drawee.b.a_2. Then it applies rounding via ImageViewHelper.a. The other adapters use the same pattern. Each of these short names stands for a named Fresco call: the "has an image" check, the controller builder, setting the URI, turning on animation autoplay, and build. So I'm replacing them one for one with the named Fresco calls and typing the controller as AbstractDraweeController, matching how the sibling adapters are being updated.

I'm leaving the surrounding logic alone: the items.get(0) assumption that the album has at least one cached media, and the ImageViewHelper.a call, which elsewhere goes by other names and probably deserves a look later. A test should check that a holder without an image gets the cover URI set with autoplay enabled, and that a holder that already has one is skipped.